The lesson screen's action buttons, "complete lesson" and "favorite", are icon-only images with no accessible label. Screen-reader users hear nothing useful on them, and tests that find controls by their semantics have nothing to match. Each button should carry a localized description that says what it does, so the two can be told apart both by assistive technology and in UI tests.

Right now `ActionButton` draws its selected or unselected icon with `contentDescription = null`. That makes the image purely decorative to accessibility services, and there is no parameter through which a caller can supply a label. `ActionButtons` builds two of them, one with the completed icons and one with the favorite icons, and to semantics both look identical. I'll add an optional `description: String? = null` parameter to `ActionButton` and pass it straight through to the `Image`. Defaulting it to null keeps any other callers compiling and behaving as they do today.

At the call sites I'll use `stringResource(R.string.complete_lesson)` and `stringResource(R.string.favorites)`, which needs the `stringResource` import. I'm assuming both strings already exist in the resources, and that needs a check. The description stays the same whether the button is selected or not. A per-state label would be nicer, but it is beyond this need. A test should open the lesson screen and find each button by its text, then tap it and check that the state toggles.